On the chat skills screen, the relationship picker for the love-skill chat misbehaves when it is opened again or its view is rebuilt. It re-receives relationship tags and custom relationship or attitude entries that were already handled. Each update should reach the picker once, so the saved relationship (for example "暧昧期、主动、轻松") stays correct and is not duplicated.

In AiChatViewModel, relationShips, userDefinedRelationship and userDefinedAttitude are plain MutableLiveData. Plain LiveData is sticky: any observer that attaches later, such as a new RelationshipsDialogFragment or a recreated fragment view, gets the last value right away. The custom relationship and attitude fields act like one-time events, so replaying them probably re-adds entries or repeats handling that already ran. I'll switch these three fields to the project's UnPeekLiveData, which probably does not re-deliver stale values to new observers. I won't wrap the values in SingleLiveEvent, so the fields keep their LiveData shape and callers barely change. The private relationship, attitude and topic fields stay MutableLiveData.

The risk is code that counted on the replay. The dialog may have filled its tags from a late observation of relationShips. I need to check that it still gets its tags, probably by reading relationShips.value when it is created. The test should pin that flow in the chat skills screen: open the skills tab, wait until relationShips.value is set, open the dialog, and confirm. Then relationshipText and User.get().relationship should both equal "暧昧期、主动、轻松". With no free skill answers, the AI reply button should open the VIP page and add no messages.